After an app update is installed, the main screen's reconciliation does not line up with how the update store now works. The "更新已安装。" notice goes to the store's logger instead of the event stream the UI listens to. Whether to clear an automatic prompt is judged against the wrong stored version. Resuming the app starts a download instead of an update check. The main screen also still uses the old status and source enum names and the old downloaded-update field of the state. It should reconcile against the current state and store, show the notice to the user, and only re-check on resume.

In MainActivity the reconciliation reads the installed version code and takes the update from a Ready availability, or failing that the downloaded one. If the installed version is still lower than that update's manifest version, it keeps the update as stale. It then loops on stateFlow.compareAndSet, writing either INSTALLED or AVAILABLE with TasksState.copy. The loop retries until the copy lands on the latest value, so concurrent writes are not lost, and I keep that as it is. What goes wrong is everything around the loop. It reads state.downloadedUpdate, but the state's field is update. It judges alsoClearInstalledAuto against primaryRepo.snapshot().versionCode, when the value that matters is the version the user dismissed, readState().dismissedVersionCode. primaryRepo.readState() is already used for preferredSource. The notice goes through store.logger.post, and logger is a private ContextHolder, so the UI never sees it. The resume path calls startDownload(false) where it should re-check.

The fix is to move MainActivity onto the Store's real surface. Store exposes primaryRepo, secondaryRepo, clock, stateFlow, eventChannel and lastVersionCode as @JvmField, so Java can reach them directly without accessors. The notice goes out through eventChannel.tryEmit, the same channel that "下载已取消。" uses. On resume I call checkForUpdates(false), which is probably the method that sets checking and CHECKING and launches CheckUpdatesTask. I keep the existing one-second throttle on lastVersionCode: a check runs if no earlier time is stored, if the clock went backwards, or if 1000 ms or more have passed. The enums move to UpdateStatus and UpdateSource, and UpdateDialogs needs the same rename. The ordinal order of UpdateStatus has to stay as declared, because the settings text depends on it.

A test should pin down several cases. With the installed version at or above the update's version, the state becomes INSTALLED with no update, stale files are cleaned, and the notice arrives on the event channel. With the installed version below it, the state stays AVAILABLE with the stale update. The automatic prompt is cleared only when autoUpdate is on and the stale version is strictly greater than dismissedVersionCode. Two resumes within one second trigger only one check.